Several helper names in the SDK are misleading. The singleton accessor on SessionManager is called getChannelName, and the preference reads carry a stray "2" suffix (getString2, getInt2, getBoolean2). Callers should read as what they do, so the code is easier to follow and harder to misuse. Behaviour must not change.

In this class, the posted runnable reads the stored Google ID through PrefsHelper.getString2, and headPortrait gets the current session through SessionManager.getChannelName().session. getChannelName returns the SessionHolder singleton, so the name says nothing about channels. The "2" suffix on the prefs readers sits next to plain putBoolean and similar writers, which probably suggests a second variant that isn't there. I rename the accessor to getInstance, which matches ResultCodes.getInstance and GameSdkImpl.getInstance, and drop the suffix on the readers. I rename rather than add aliases because aliases would leave two names for one thing.

Because this is only a rename, every caller has to move at the same time, or the build breaks. That covers SessionManager.restoreSession, DeviceIds, OrderManager, SdkMain, AldActivator and EmailBindFragment, plus anything else that the compiler flags. I leave existing behaviour alone, including googleId polling with no retry limit and AldActivator assuming getString never returns null, even though both deserve a look later. No new test is needed beyond a clean compile. Existing tests should still pass unchanged.